Letter's asset-loading loop holds each alphabet bitmap in a single-use temporary before caching it, and it needs an extra Bitmap import to do that. Along with similar cleanups elsewhere, the code should say the same thing more directly, with no change in behaviour.

In Letter, the static asset loader loops from 'a' to 'z'. For each letter it loads "Alphabet/<letter>.png" at size - 2 by size - 2 into a local Bitmap named b, then stores b in ImageCache under "Letter-<letter>". That local exists only to be passed along, and it is the only reason the class imports android.graphics.Bitmap. The lines just after the loop, for "Letter-?" and "Letter- ", already pass BitmapLoader.loadBitmap straight into ImageCache.put. Writing the loop the same way makes it match them, and the import can go.

This is purely a style change. Load order, cache keys and dimensions all stay the same, and the assetsLoaded guard is not touched. Before removing the import I still need to confirm that nothing else in Letter uses the Bitmap type. No new test is needed; the existing behaviour of every letter key resolving to a cached bitmap is enough to check.